When a user fills a home screen favourite slot from the favourites picker, favourites saved from the clinical calculators, videos and news sections are always labelled with a fixed section type, whatever category they were stored with. The home screen opens a slot by that type, so such a slot can open the wrong kind of page, or none at all. Each favourite should keep the category it was saved under, as resource favourites already do, so a chosen slot opens the same way it did from its own section.

Today the picker's item loader walks several families of stored lists. Medical favourites take their type from medicalSectionName_fav: the symptoms string if the section matches, otherwise medical topics. Resource favourites read resourceTopicName_fav, resourceTopicUrl_fav and resourceCategoryName_fav, and use the stored category as the type. Calculators, videos and news read only their name and url lists and stamp every item with a hard-coded string: clinical_calculators, videos or news_commentary. Whatever category those screens stored is ignored, and that label is what choose() writes into the slot through mStore.putObject.

The cause is that three of the four non-medical families are handled differently from resources, when all four follow the same naming pattern: a family prefix followed by TopicName_fav, TopicUrl_fav and CategoryName_fav. I could add a category lookup to each of the three loops, but that leaves four near-identical blocks that can drift apart again. Instead I will write one helper that takes the family prefix, reads the three lists and adds each entry with its stored category, then call it for resource, calculators, videos and news. Resources behave as before, and the other three now follow the category the home screen opens them by.

Edge cases sit in list lengths. The loop is bounded by the names list, and the urls and categories go through the existing get(list, i) helper, which probably returns an empty string past the end. If a family has never stored a category list, its items would get an empty type rather than the old fixed label, so I need to check that the calculators, videos and news screens really write calculatorsCategoryName_fav, videosCategoryName_fav and newsCategoryName_fav, and with which values. For medical favourites I will route the section lookup through get(sections, i) too, in place of the explicit i < sections.size() check, which probably works the same for a short list.

Alongside this, the other fragments drop their defensive null checks and centralise favourite toggling and slot clean-up in TopicsFragment, so here I also stop treating getArguments() as nullable and drop the early return in choose() for an empty mFromInstance. That depends on every caller opening the picker with a fromInstance argument naming the slot. I need to look at each place that opens this fragment and confirm it passes one. Otherwise a missing Bundle now throws in onCreateView, and a null fromInstance reaches mStore.putObject, where I should check what a null key does.

A test should store favourites in each family with distinct categories and assert that the loaded items carry exactly those categories as their type, that resource favourites are unchanged, that a category list shorter than its names list does not crash the load, and that a medical favourite whose section is symptoms is still typed as symptoms while any other section falls back to medical topics.